Almost every instrumented test logs in the same way. It calls AuthorizationService.authorizeWithDevice("ja"), waits for AuthorizationHandler.DidAuthorize, and parses the reply to get the guid. Each test carries its own copy of this. We want a single shared way to log in, so the tests stay short and any change to the login flow is made once.

The tests are OtherStoresPurchaseTest.start, UserServicesTest, PushServiceTest, PurchaseServiceTest, ChatHelperTest, ActionLogTest, WalletServiceTest and several more. Each one repeats the two-step device authorization, and most then wrap the awaitReply result in a JSONObject. AuthorizationServiceTest already has a package-private static authorize() that does exactly this, so the helper exists but tests in other packages cannot reach it. I'll move it into AppHarness next to awaitReply as a public static method that returns the parsed DidAuthorize reply. I won't make it return only the guid, because tests such as WalletServiceTest and RmsServiceTest ignore the reply, and AuthorizationServiceTest probably reads other fields from it.

Each caller then uses a static import of AppHarness.authorize. Some files, such as ChatHelperTest, ActionLogTest and RmsServiceTest, can drop their AuthorizationService import. ActionLogTest also loses its awaitReply import because nothing else in it uses it. In the other files I still need to check that the imports stay in use, such as AuthorizationService, JSONObject and awaitReply. Those tests' behaviour should not change, so the existing suites are the check.